The account-recovery observers, MobileVerificationResultObserver among them, still call helpers and loggers under unclear short names such as w.a.a.a_4.c, ErrorUtils.errorDisplay and LoadingDialogFragment.showLoading. This makes the status handling hard to read and hard to keep in line with the rest of the app. They should use the project's descriptively named logging, loading-dialog and system-error helpers, with no change in behaviour.

MobileVerificationResultObserver switches on the status ordinal. On 0 it logs the data and shows the verification-link dialog through fragment.showDialog. On 8 it shows the loader through LoadingDialogFragment.showLoading with mask 1, which keeps the flag's default, and then logs "Loading". It ignores 3, 4 and 7. Any other status goes to ErrorUtils.errorDisplay with error_msg_1, the fragment view, 0 and 8. The logging goes through w.a.a.a_4.c, and it is unclear what that stands for. Its call sites read like Timber debug calls, so I am switching them to timber.log.Timber.d. The loader call becomes LoadingDialogFragment.showLoadingDialogWithDefaults and the fallback becomes AlertWindow.showSystemError. I keep the arguments exactly as they are, including the mask and the 0/8 pair, so each call site behaves the same.

I am renaming call sites, not adding wrappers around the old names, because sibling observers such as MobileRecoveryResultObserver and MobileNumberStateObserver need the same rename. Leaving a mix of old and new names would defeat the point. The ErrorUtils import gives way to app.ui.popup.AlertWindow. I still need to check that LoadingDialogFragment and AlertWindow actually expose the renamed methods with the same signatures. A test should confirm that each status ordinal still leads to the same dialog, loader or error call, and that 3, 4 and 7 stay silent.